The Galaxy device list screen no longer builds after the shared foundation and model APIs were reworked. The search box's text watcher now emits richer events instead of plain text. The logging, view-model binding, status filter and profile accessors also changed shape, and device lists on models are no longer meant to be mutated in place. The sibling Basic, Advanced and Professional list screens are being brought in line. This screen needs the same treatment so it compiles again. Search, status counts, favorites and group grouping must behave as before, with each edit filtering once.

Today the fragment pipes `binding.etSearchText.addTextWatcher()` straight into `.filter { it.isNotEmpty() }` and `.map { it.trim().lowercase() }`. That assumes each emission is a string. After the foundation change, the watcher emits an `EditTextFlow` event that carries a `type` and a `query`. The watcher probably fires for more than one phase of a text edit, so passing every event through would run the search path several times per keystroke. `distinctUntilChanged` and the 500 ms debounce would hide most of that, but I would rather not rely on them. I keep only events whose type is `EditTextFlow.Type.AFTER` and whose `query` is non-empty, then trim and lowercase the query. The other screens use an `AfterTypePredicate` helper. Here an inline type comparison reads just as clearly and needs only an `EditTextFlow` import.

Most of the other breakages are mechanical. The infix `bindTo` form is gone, so every binding in `bindViewModel` becomes an ordinary call. That covers error, loading, snackbar, toast, devices, groups, `isSearching()` and `statusFilter`, with the lambda bodies unchanged. `LogHelper.logError(class, msg)` becomes `LogHelper.e(msg)`, which drops the class argument. `statusFilter.selectedFilterStatus` is now read through `getSelectedFilterStatus()`, and `profile?.isDistributor` is now a function call, still compared against `true`. None of these change what the screen does.

The list changes need more care. The cached `devices` from the shared state are probably typed as a read-only list now, so I take `devices.toMutableList()` before storing them in the fragment's mutable field. In the statistics pass, each bucket such as moving, stopped, lostGps, lostGprs, lostSignal and favorite used `devices.add(device)`. I switch to `devices += device`. If the field is a `var` holding a read-only list, that builds a new list each time. I should confirm the model declares it that way, because `+=` on a `var` of mutable type would not compile as ambiguous. The grouping step is similar: `hashMap[groupId]?.devices?.add(data)` becomes a reassignment to `it.devices.orEmpty() + data`. That also fixes a quiet gap, since a group whose `devices` was null used to drop the device.

The `when` mapping itself stays exactly as it is. RUN goes to moving. STOP and STOP_IGNITION_ON go to stopped. LOST_GPS goes to lostGps and lostSignal. LOST_GPRS, INACTIVE, HISTORY_TRANSFER, EXPIRED and NODATA go to lostGprs and lostSignal. Favorites still count only when `favorite == 1`. One thing needs a look: a comment below the loop says something "holds the same list object as devices, not a copy." With reassignment, bucket lists are replaced rather than mutated, so any code that kept a reference to an earlier list object would now see stale contents. I need to check what that comment refers to and whether the aliasing still holds.

Copying on each add is quadratic in principle, but the device counts per account are small enough that this should not matter. If it ever does, building the lists once would be the fix. I am not doing that now, to keep this change a straight adaptation like the sibling fragments.

Tests should pin down a few things. Typing a query triggers the filter exactly once after the debounce. An empty edit does not pass the empty-query check the way a real query does. A device list with one of each status produces the expected bucket counts, including lostSignal as the union of lost GPS and lost GPRS. Favorites are counted only for `1`. A group with null `devices` ends up holding its devices after grouping. Distributor profiles still get the navigation icon.